When a press on the resize control is cancelled instead of released (for example by a gesture being interrupted or the scope going away during the short delay or while waiting for release), the cleanup never runs. The loading flag stays raised, the Press interaction never receives its matching Release, and the settings stay at the temporary values instead of going back to the press-time size. Cleanup must happen on every exit path, cancellation included.

Right now the job emits the Press, captures the press-time values from settings.g() and settings.h(), and, if the bitmap is valid, raises loadingFlag, waits 100 ms, and for non-zero modes calls settings.f(0, -10000). It then calls scope.tryAwaitRelease() and afterwards clears the flag, emits PressInteraction.Release for the same timeoutStep, and restores the saved size. The comment claims the cleanup runs on release or cancel, but that only holds if the coroutine gets past delay(100) and tryAwaitRelease returns normally. If the coroutine is cancelled, delay throws CancellationException, and any cancellation that surfaces before the cleanup lines skips them. The result is a stuck loading state, an unpaired Press left in the interaction source, and settings left at the sentinel values.

I'll wrap everything after the Press and the saved targetSize in try/finally so the cleanup runs on every exit. A plain finally is not enough, because repository.emit is a suspend call, and in a cancelled coroutine it would throw right away. So I run the cleanup inside withContext(NonCancellable). targetSize stays outside the try so the finally can see it. A test should cancel the job during the delay and again while it waits for release, and check that loadingFlag ends false, that exactly one Release carrying the original Press is emitted, and that settings.f receives the saved values.